The lite editor's engine interface only takes a model, compiles and releases. The editor screens also need it to drive the preview: play, pause and resume; seek with a callback; report duration and position; grab the shown frame; set a cover; limit playback to a trim range; and expose the current model. Without this, those screens call methods the interface does not declare, and they will not build.

Today LiteEditor declares setModel, compile and release, and nothing more. The editor activity calls pause, a seek with a SeekMode and an optional completion lambda, and captures frames for the cover. The panel fragment decides whether to show the exit dialog by asking the editor whether there are changes. None of that is on the interface. I will put these on LiteEditor itself rather than in a separate preview interface, because every caller already holds a LiteEditor. I will name the seek seekTo and have it take a Long timeMs, so callers holding Int timestamps call toLong(). I will expose dataModel, nullable before setModel, instead of a hasChanges method, so the fragment can read hasEdits from the model. setCoverInfo must update that same model, so the cover a user picks shows up in dataModel. I will make onDone default to null, so ongoing slide seeks can leave it out.

Every implementation has to be filled in, including the no-op factory's editor. That editor keeps the model and writes the cover into it. It reports zero for duration and position, runs onDone at once so callers waiting on the seek are not stuck, and returns null from captureFrame, so the fallback cover path in the activity is used. Tests should pin down that after setModel followed by setCoverInfo, dataModel holds the new cover. They should also check that seekTo always invokes onDone, and that captureFrame returns null.